The KDoc on TeamContent and EntityCard names specific Java-side callers (ComposableInvoker, EntityLambda kind 0) that may not match how these composables are actually reached. The comments should describe the Java call path accurately and generically, so readers are not pointed at names that mislead them.

Today the doc comment on TeamContent says ComposableInvoker calls it from Java. The one on EntityCard says EntityLambda kind 0 calls it. These comments name specific Java helpers, and I should confirm whether those names are still the real entry points. If they are not, the comments send readers hunting for classes or call shapes that do not exist under those names. What matters is that these composables are invoked from Java with an explicit composer. For EntityCard, the call comes through kind 0 of an entity lambda. I want to keep that information and stop tying it to a particular class name.

I am only rewording the two KDoc blocks and leaving the function signatures and bodies alone. The Kotlin callers named in the comments, DirectoryHomeBodyLambda and TeamContent, stay as they are. Nothing else needs to change. There is no behaviour to test, so a compile check is enough.